The citizen-enrolment test helper is split today. Login-style tests register citizens through a method on the user-action class, while the alert tests use their own helper with custom tab-host shadows. Citizen setup should live in one test helper that all of these tests share, so that tests read alike and do not keep duplicated enrolment code.

In this test, setup calls User.citizen(backend, document, password, phone, flag) to register a citizen on the local backend before it opens ValidatePhoneScreen. That mixes backend account creation into User, which otherwise seems to hold taps and other user actions. Meanwhile the alert tests have their own EnrolledPhone helper. They carry a custom start method and shadow configuration, so they repeat the device and backend wiring. I'm moving enrolment into a dedicated Citizen class. signUp takes the same arguments as before, and a tabs helper serves the alert tests.

Here I only swap the call to Citizen.signUp with identical arguments and add the import. The document, password, phone and false flag stay the same, so the behaviour should too. The User import stays because other parts of this test probably still use it. User.citizen and EnrolledPhone should then go away, so I still need to check for any remaining callers. The existing RememberPasswordTest assertions are what should pin this down. They ought to pass unchanged, which shows the registered citizen matches what the old helper created.